The playlist manager reports the wrong thing in three cases. When a saved playlist file exists but holds no readable playlist, the not-loaded broadcast says LOADING rather than ERROR_LOADING, so callers cannot tell it apart from a load still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going. When expansion succeeds, the audio service is told about the source playlist and not the expanded one. Each should report the real outcome so the player acts on accurate state.

In loadPlaylist, after playlistFile.load, a cancelled or failed read returns null without touching the status. The comment there says this is deliberate, so that LOADING stays until onHandleIntent decides the outcome. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, so a corrupt file goes out as LOADING. I'll set ERROR_LOADING when isFailed() is true and still return null for both failure and cancel. A cancel keeps leaving LOADING in place. I'll update both comments so they match. I prefer this to having the caller infer failure from a null return, because null also covers STALE and NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. The code can then reach the EXPANDED handling and send a second, contradictory result. A return after broadcastError fixes that. Separately, AudioService.onPlaylistExpanded receives source where it should receive the expanded playlist, so the service keeps the unexpanded one. The other playlist manager variants appear to share these same three faults and should get the same fixes.

The tests should pin down several things. A file holding garbage must yield PLAYLIST_NOT_LOADED=ERROR_LOADING. After a successful expand, AudioService.playlist must be the expanded playlist and not the base one. A cancelled expand must produce only the error broadcast. The empty-filename case should keep reporting ERROR=ERROR_LOADING.